The shared parcel creator still hands back our own `ConnectionResult` and `ErrorInfo` types for ids 25 and 26. For id 12 it builds `GoogleSignInAccount` through a twelve-argument constructor that takes every field. Code that receives these objects expects the Google Play services classes: `com.google.android.gms.common.ConnectionResult`, `Feature`, and a sign-in account built the way that library builds it. Reading these parcels should yield the real Play services objects, typed arrays included, so that they work with the rest of the sign-in and connection handling.

Today, case 25 of `ParcelCreator` reads four fields and passes all of them to `app.result.ConnectionResult`. Case 26 does the same with three fields and `app.result.ErrorInfo`, and the array path allocates `ErrorInfo[]`. The sign-in account case reads ids 1 to 12 and passes them, in id order, to a `GoogleSignInAccount` constructor. The Play services classes do not have those shapes, so the import swap alone will not compile. Each call site has to match what the library exposes.

For `ConnectionResult`, I drop `field1`, probably the version, and pass `field2` to `field4` to the three-argument constructor. `Feature` takes its three fields as they are, and its array case has to become `Feature[]` so `newArray` returns a matching type. The account is built through the static factory `zaa`, whose name is unclear, rather than a constructor. The factory drops the version (id 1) and the server auth code (id 7). It also takes the given and family names (ids 11 and 12) before the photo `Uri` (id 6), and it wants a `Set` of scopes, so I wrap `field10` in a `HashSet`. I still need to check that the `Scope` referenced here resolves to the sign-in scope type and not some other `Scope` in the project. I will also rewrite the comment so it explains the reordering.

Other files that import the removed `app.result` types probably need updating too. A test should round-trip each of these parcels and check three things: the objects come back as the Play services classes, account fields such as the names and photo end up in the right slots, and the array allocations for ids 25 and 26 have the right element type.